The money formatter, event bus and preferences helpers are referenced under several older utility class names across the UI, including the home "reduce balance" card. The app should use the project's current consolidated utility classes throughout, so that there is one place for each helper. Displayed amounts, for example 1234 shown as 12.34, and event handling must behave exactly as they do now.

In HomeReduceBalanceView, the reduce-balance card divides getRemainingAmount() by 100f and passes it through AmountFormatter.formatMoney before handing it to amountView with UserDataUtils.getAmountUnit(). When getUseAmount() is greater than zero, it builds the "已为您直省" line the same way. This view only needs the formatter. The same rename runs through BelcomeVipFragment, MyFragmentOld and SearchAppletItemRenderer. There, AmountFormatter, EventBus and ConfigManager become MiscUtils, RxBus and PrefsHelper, and TrackConstants moves from the analytics package to the constants package. More files are affected as well. I am switching call sites to the consolidated classes rather than keeping the old names as thin wrappers. Wrappers would leave two names for each helper, and that split is the problem I'm trying to remove.

Here the job is mechanical. I swap the import and the two formatMoney calls, and leave the division, the getUseAmount() > 0 check, the visibility changes and the layout-margin handling as they are. The risk is in behaviour. I still need to confirm that MiscUtils.formatMoney takes a float and produces the same text as the old formatter for the same input, including rounding and trailing zeros. Every remaining reference to the old class names also has to be updated, probably across files not touched yet, or the build fails. A test should pin down the formatted output for representative cent values: 1234 should give 12.34, and whole amounts and zero should be checked too. It should also confirm that the saved-amount line only appears when the used amount is positive.